When an answer carries a thinking trace and agent tool steps, the thinking shows as its own block above the answer, with its own label and fold toggle. The tool steps form a separate group under the thinking label. The thinking should sit inside that same group, listed first and folding with the steps under one label, so the answer reads as one collapsible unit.

Today `MessageParts.before` calls `thinking`. That method reads `entry.thinking` and, when the trace is non-empty, builds a `ThinkingMessage` with its own `ThinkingLabel` and holder. It renders the label through `Compat.render` and draws the trace unless the holder's flag says folded. Separately, `body` groups the tool steps under a thinking label, and `ChatScreenLayout` draws each item by casting it to `ChatMessage`, keying on `getId()` and splitting `line(item, c)` into tool message lines. The result is two labels and two fold states for one answer.

I will drop `thinking` from `before` so that `before` only draws the web search. In `body`, the thinking becomes a part of the group. To make that possible, `ThinkingMessage` has to be a fragment. The empty-delta visitor methods and the `UnknownFragment` snapshot already in `ResponseText` move into a shared `AnswerPart` base, which both classes then extend. `body`'s remembered list must also be rebuilt when thinking or text first appears, so I add `thought` and `answered` to the `changed` check.

In the layout loop, a `ThinkingMessage` is drawn as its trace text instead of as tool lines. I key each item by its position rather than by casting to `ChatMessage`, since parts may no longer all be `ChatMessage`. That assumption still needs a check against the other part types. A test should pin down three things: an unfolded group shows the trace before the tool lines, a folded group hides both, and an answer with no thinking gets no trace part.